The loading dialog replaces its content with a freshly inflated R.layout.loading on every show(), but the circle view field keeps pointing at the previous inflation or stays unbound. Anything that drives the spinner then acts on a stale or missing view. The field should always refer to the view currently on screen.

Right now show() inflates R.layout.loading and installs it with setContentView, and the class comment says mCircleView is bound only once the window is attached. After the first show, each later call throws the old hierarchy away. mCircleView keeps referring to a view that is no longer displayed, or is null if the dialog has not been attached yet. Work that goes through that field, probably the spinner animation, never reaches what the user sees.

The fix is to call the existing findView() right after setContentView(view) in the same path, so the binding always follows the content that was just installed. Relying on the attach callback does not work, because it does not repeat on every content swap. I also need to check that findView() tolerates being called more than once and that any attach-time binding does not conflict with it. I will update the comment to match. A test should show the dialog twice and check that mCircleView is non-null and belongs to the current content view each time.